When I open the music selection screen from the wedding editor and come back without changing anything, the music that was playing stays silent. It should pick up where it left off. Also, the image fetcher's listener and resources linger after the editor is closed, which can leak or fire callbacks into a dead screen.

Today the music button pauses the video and, if the mediaPlayer is playing, pauses it too before launching Hamsavahini_MusicSelectionActivity_HH. On return, the handler resets the player only when the music is cleared to "None" (musicId -2). In every other case nothing restarts the player, so a previously playing track stays paused while the video resumes. I'll keep a private flag, musicPaused, that is set only when we actually paused a playing player. On return, if the selection was cleared I keep the reset. Otherwise, if the flag is set, I call start(). Either way I clear the flag afterwards. Keying off the flag rather than calling start() unconditionally means music that was never playing doesn't suddenly begin. It also means we never call start() on a reset player. Whether a newly chosen track is loaded through another path still needs a look, so it isn't started twice.

In onDestroy, alongside releasing the video and media player, I'll detach fetchListener from fetcher and close the fetcher, so nothing calls back after teardown. A test should check three cases: music resumes after returning from selection when it was playing, it stays silent when it wasn't, and choosing "None" still resets.